Index build state is a bit field, but code in IndexBuildManager and the component monitor tests it against bare hex literals such as 0x100L, 4L and 0x40L. Nobody can tell what a given bit means without tracing it back, and the two places can drift apart. The state bits should have named, shared definitions that both places test against, with no change in behaviour.

IndexBuildManager decides where the main build properties come from. While mainIndexBuildThread is non-null and bit 0x100 of getState("main") is clear, it reads collection.properties under the next main build number. Otherwise it falls back to index.prp of the current build. The comment explains the bit only by its value. ComponentMonitor does the same kind of thing: it compares the state to 0 and tests 4, 8, 0x10, 0x40 and 0x80 in a fixed priority to report Store, GA, Index or Copy. The meanings live only in comments, so the mask values are bare literals in both classes.

I'll put the names in the shared controller.common package as an IIndexBuildState interface, since both classes already import from there. There will be a not-running value and bits for main store, main GA, main index, delta index, copying and index-phase-done. The values must match the old literals exactly, and the monitor's test order stays the same so a state like 0x14 still reports Store. A test should check each constant's value and that the monitor's XML output and the properties source are unchanged for sample states.